The unlock test in the news notifications test class does not really prove what it claims. It enables notifications and queues pending news, then sends ACTION_USER_PRESENT and checks that the schedule service starts and that the push manager reports a scheduled time. If an alarm is already set by the time the unlock arrives, that check can pass for the wrong reason, or the result can depend on earlier state. The test should start the unlock from a known state with no alarm set. The file also spells out several framework and reflection types by their full package names, which makes it harder to read.

In unlockShowsOnlineAndWaitsForTheNetworkOffline the test calls enable(), stores one pending item with store.setPending, and then delivers ACTION_USER_PRESENT to a new NewsFeedSystemReceiver. It then asserts that the next started service has the SCHEDULE action and that NewsPushManager.getInstance().getScheduledTime() is not Long.MIN_VALUE. The second assertion only means something if the scheduled time was Long.MIN_VALUE just before the unlock. Enabling the feature, or the store reacting to new pending items, probably schedules an alarm through the push manager already. If so, the unlock could do nothing and the assertion would still pass. Depending on how the manager handles an existing alarm, it could also change whether the unlock path starts SCHEDULE at all.

My fix is to call NewsPushManager.getInstance().cancelAlarm(app) right before the broadcast. That clears whatever alarm setup left behind, so a scheduled time seen afterwards has to come from the unlock handling. I prefer this to changing enable() or the store helpers. Other tests probably rely on them scheduling as they do now, and the problem lies only in this test's starting point. It uses an existing method on the manager, so production code stays as it is. I also do not want to loosen the assertions, because "unlock schedules when something is pending" is exactly the behaviour worth pinning down.

There is one edge I need to check. Cancelling must not remove the pending news itself. The test still needs store.setPending to hold data when the receiver runs, otherwise nothing is shown or scheduled. I expect cancelAlarm to touch only the alarm and the manager's stored scheduled time, but I should confirm that by reading it. I also need to confirm that cancelling does not start a service of its own. If it did, nextService() would return that intent first, and the SCHEDULE check would fail.

While I am in the file, I want to tidy the fully qualified names. java.lang.reflect.Field in staticPrefs, android.app.Application in nextService, android.app.IntentService and java.lang.reflect.Method in handleOnWorker, and android.os.SystemClock in the uploader alarm test all become plain imports. That changes only how the names are spelled. The worker-thread reflection that invokes onHandleIntent stays as it is, and so does the expected trigger time of elapsedRealtime plus 60000 for an ELAPSED_REALTIME alarm. No other file needs to change.

After this, the unlock test should pin down three things, in order. No alarm is set before the unlock. Delivering ACTION_USER_PRESENT with pending news starts the SCHEDULE service. The manager then reports a real scheduled time instead of Long.MIN_VALUE. The rest of the test, covering what happens offline and once the network returns, keeps its existing assertions.